The animation preview activity still refers to the texture regions by their old generic names (beeRegion, handRegion, cellRegion and so on). The shared texture holder now uses different names (droidDown, droidFlying, sorcerer and so on), and the enemy and player classes already use them. So the preview no longer lines up with the rest of the game. It needs to use the current region names and still show the same animations, in the same order, with the same frame timings and frame ranges. That keeps it building and keeps it useful for checking sprites by eye.

The preview's setup builds a b_2 scene and then calls addAnimation 21 times. Each call takes a texture region from Textures.getInstance(), a frame duration, and a start and end frame. Two regions are used more than once, each through .p(). handRegion.p() is used for frames 0–3 and 4–7. cellRegion.p() is used three times: 0–8 at 400, 9–14 at 200, and 22–15 at 200. The sprites are then laid out left to right in call order, wrapping rows by the rule in the comment below. Every region reference here uses a field name that the texture holder no longer uses.

The other call sites confirm the new mapping. Plank now takes kriss, Crate takes monkey, Glider takes insect, Flash takes carnivor and Drop takes lezard. Player's four sprites take droidDown, droidUp, droidFlying and droidBirth, which match the first four regions in this list. The full mapping follows that pattern:
- bee → droidDown, fly → droidUp, hand → droidFlying, chaser → droidBirth
- bouncer → balloon, splash → epee, spark → fleche, plank → kriss
- drop → lezard, walker → magnet, burst → scorpion, pop → snake
- cell → sorcerer, stone → vautour, glider → insect, flash → carnivor
- crate → monkey, wave → hache

I still want to check each of these names against the texture holder, because a wrong pairing would compile and quietly show the wrong sprite.

I could keep the old names alive as aliases in the texture holder. That would leave two names for every region and hide the rename rather than finish it, since the game classes have already moved. Swapping the references here is the smallest consistent fix.

Only the field names change. The order of the calls matters, because the layout places sprites by sequence, so I keep it exactly. The durations and frame ranges also stay as they are. That includes the 22, 15 range, where the end is lower than the start; the preview should keep behaving as it does now, and this rename is not the place to reinterpret it. The .p() calls move along with their fields to droidFlying and sorcerer. The comment that names which regions feed several sprites has to follow the rename too, or it will point at names that no longer exist. Since other files are changing as well, anything else that still uses the old names will need the same treatment.

For verification, the activity first has to compile against the renamed holder. A check should then pin down three things. There are still 21 animated sprites, in the same order. Each has the same duration and frame range as before. The two multi-use regions, droidFlying and sorcerer, still produce two and three sprites respectively. Finally, a visual pass over the grid should show each slot holding the same art as before the rename.